Several activities (IedActivity, MpptActivity, DtuActivity, DeviceInfoActivity, IedInfoActivity) each keep a single SegmentTabLayout in a field named tabLayout_1. The "_1" suffix suggests there are other tab layouts when each activity has only one, and it makes the code harder to read. The field should get a plain, consistent name in all of these activities, with no change in behaviour.

In IedActivity the field tabLayout_1 is bound to R.id.tl_1 in initView. There it gets the three titles: device parameters, statistics and alerts. initData then sets the tab-select listener that moves the ViewPager2. The same pattern exists in MpptActivity and DtuActivity. DeviceInfoActivity and IedInfoActivity also read getCurrentTab() from the field. They use it to choose the period passed to queryPushInfo and to choose between the month picker and the year picker. In each class only one tab layout is declared, so the "_1" suffix tells the reader nothing. I plan to rename the field to tabLayout everywhere.

The rename is purely mechanical. I will not touch the layout id tl_1, because renaming it would mean editing XML layouts that may be shared, and that is a separate job. Every use inside each class must be renamed: the declaration, the findViewById binding, setTabData, setOnTabSelectListener and every getCurrentTab() check. If one is missed, the build fails, so the compiler catches it. The field has default (package-private) visibility, so it is probably worth searching for outside references before renaming. A new test would add little. The existing behaviour should stay the same: tab selection still switches pages, and the month/year tab still decides which query runs and which picker opens.